The bonanza-gate test in RemoteConfigUpdaterTest is flaky. When InvestService starts, the app runs its own remote-config fetch, and that fetch can land after the test's refetch and overwrite it. The test should check its own refetches reliably, whatever the timing.

Right now the test sets up InvestService and takes its remoteConfigManager. It then defines refetch(), which sets "config.lastFetchTimestamp" to 0 in RealmPreferenceStore and blocks on refresh(). The problem is that binding the service also starts the app's own fetch. When that fetch completes it stores its fetch time and its values. If it lands after one of the test's refetches, it undoes what the test just set up, so assertions about the gate being off outside its date window, or kept when absent, sometimes see stale state.

The simplest fix is to wait for the startup fetch before doing anything else. I block on the first emission of remoteConfigLastFetchTimesamp's stream() with a 30-second timeout, so a hang fails instead of stalling. That needs the TimeUnit import. I'd rather wait for this signal than add sleeps. It follows the same idea as the onboarding helper elsewhere, which now waits for in-flight calls to finish after it edits customer state.